The share-unbind dialog listeners use meaningless parameter names such as i, alertdialog and dialoginterface, so their javadoc and onClick signatures do not say what the values are. Rename them to descriptive names so the unbind confirmation code is easier to read and maintain, with no change in behaviour.

UnbindConfirmListener's constructor takes (ShareActivity activity, int i, AlertDialog alertdialog) and copies i and alertdialog into the type and dialog fields. Its onClick(DialogInterface dialoginterface, int i) clears the stored binding for the account type: 1 is Sina, 3 is QQ, and any other value changes nothing and leaves the dialog open. The javadoc documents the opaque names i and alertdialog, which tells a reader nothing. I want the parameters named type and dialog to match the fields, and the onClick parameters named dialogInterface and which, following the usual Android naming for this callback.

Because the constructor parameters now shadow the fields, the assignments must use this.type and this.dialog. Otherwise they would assign the parameters to themselves and leave the fields unset. I also need to check that the onClick body never referred to the old parameter name i. If it did, that reference must be updated, or the class would no longer compile. The javadoc tags should follow the new names.

The sibling listeners DialogCancelListener and DialogKeyListener, and ShareActivity's showUnbindConfirm with its bindId argument, get the same cleanup for consistency. No caller signature changes. A test should confirm that confirming type 1 or 3 still clears the matching binding, and that any other type leaves the stored data alone.